The checkout loading dialog test, checkoutLoadingDialogSwitchesItsMessage, is unreliable. After the dialog is shown and the main looper is advanced, it checks at once that the dialog's switching message is not empty. The message text arrives later from background work, so that single check can run too early and fail. The test needs to wait for the message and then assert on it, so it stops failing at random.

Today the test builds a StorefrontActivity and shows the CHECKOUT loading mode through LoadingDialogManager. It then calls idleFor on the main looper with Duration.ofMillis(2500), calls idle once more, and uses assertFalse to check that the current view of the txvMessage TextSwitcher holds text. The message comes from an AsyncTask's background thread, so nothing makes sure that thread has produced the text and posted it back by the time the assertion runs. Idling the main looper only drains what is already queued there. If the background result has not landed yet, the text is still empty and the test fails depending on timing.

Adding more idle calls or a longer idleFor would only move the race, so I want to poll until the condition holds. JobRun.waitFor is the helper other tests already use for this, such as FriendJobsTest waiting for the cancel text to show up in the window, so I call it with a lambda that checks the TextView's text is non-empty. That makes the extra idle call and the assertFalse import unnecessary, and the method must declare throws Exception, probably because waitFor can throw. I still need to check that waitFor keeps processing the main looper while it polls. Otherwise the posted result would never be delivered. The dismissLoading call and the final idle stay as they are. The test should pin down only that the message text ends up non-empty. It should not check a particular string.